When the unsubscribe API call during logout times out, a reply that arrives afterwards is still processed. The late reply can count as a second outcome for the same attempt, and it can cancel the timeout of a retry that has already started. A reply should only count if it belongs to the attempt that is still pending.

Right now the timeout Runnable is stored in `currentTimeoutRunnable` and posted on `handler`. `onPostExecute` cancels whatever `currentTimeoutRunnable` holds, nulls it, and handles the result. If the timer fires first, `handleUnsubscribeFailure` runs, and that probably starts a retry with its own timer. If the original `PushNotificationTask` then returns late, its `onPostExecute` still handles the result as well. It also removes the new attempt's timer, because it only looks at the shared field. The task has no idea which attempt it belongs to.

I'll tie each task to its own timeout Runnable. I keep a local `lateinit var timeoutRunnable` that the task's override captures. When the timeout fires, it clears `currentTimeoutRunnable` first. `onPostExecute` returns early unless `currentTimeoutRunnable` is still, by identity, the same Runnable it captured. This one check covers both cases: a late reply to an attempt that already timed out sees null, and a reply after a retry has started sees a different Runnable. Both are ignored. The `lateinit` is assigned before `task.execute`, so the callback never reads it uninitialised. A test should delay the response past `API_TIMEOUT_MS` and check three things: the failure is handled only once, the late result is ignored, and the retry's timer stays in place.